When the ORB hands CollectorPOA an operation name it does not recognise, _invoke fails with a NullPointerException instead of a proper CORBA error. Unknown operations should be reported to the client as a standard BAD_OPERATION system exception, so callers get a meaningful remote failure.

Right now _invoke looks up opName in _methods, casts the result to POADispatcher and calls _dispatch on it directly. The comment assumes every name the ORB passes is a key in the map. When a client sends an operation this servant doesn't implement, such as a misspelled name or a mismatched IDL version, get returns null and the call throws a NullPointerException. The ORB probably turns that into an UNKNOWN exception or something less clear, and that tells the client nothing useful.

I'll keep the map lookup in a local variable and check it for null. If it is null, I'll throw org.omg.CORBA.BAD_OPERATION with minor code 0 and COMPLETED_MAYBE. Otherwise I dispatch as before, so known operations such as poll_1 behave the same. I'll also rewrite the comment to describe the new contract. A test should invoke an unregistered name and expect BAD_OPERATION, and check that a registered name still reaches its dispatcher.